The request classes in the network package (GetRequest, JsonPostRequest, SignedPostRequest) extend a Volley base class named only `i` and override a method named `n()`. That makes it unclear what they build on. They should extend Volley's string request under its real name and override `getParams()`, so the code reads plainly and links correctly.

GetRequest currently extends `com.android.volley.toolbox.i` and overrides `n()`. That method logs the tag and returns the params map unchanged. Its doc comment says that for a GET, Volley does not normally send form params, so `n()` is plainly playing the role of `getParams()`. The siblings JsonPostRequest and SignedPostRequest have the same shape: JsonPostRequest wraps the signed object in a "json" field, and SignedPostRequest adds the device/oauth fields and "sig". I switch all three to `StringRequest` and `getParams()` together. Renaming only one would leave the project importing two different bases. A new MultiPartStringRequest already extends `StringRequest`, which confirms that name. The method bodies stay exactly as they are.

Which other files still reference `i` or call `n()` needs a look, possibly BaseRequest or any other custom request. The constructors also need a look: they must still match a `StringRequest` signature. A test should confirm that Volley's request path actually invokes the override. It should also check that GetRequest returns its map untouched and logs its tag, and that the POST classes still produce their "json" field and "sig".